Calls to ToastUtil.showToast across the app pass bare numbers such as 1 and 0 as the duration argument. A reader cannot tell at a glance what those numbers mean. Each call should state its duration with the standard Android names for long and short toasts. The toasts must look and behave exactly as they do now, including the 404 messages in PageParseCallback.

In PageParseCallback, the "toast_404" message goes out through ToastUtil.showToast with a literal 1 as the last argument. This happens in three places: the branch that handles a missing post, the private-link fallback, and the plain 404 branch. The 1 matches Toast.LENGTH_LONG. That works, but it is a magic number, and other classes repeat the same habit with 1 and 0. I will swap each literal for the named constant and add the android.widget.Toast import. I won't add a wrapper or an enum, because Toast's own constants already carry the meaning and ToastUtil's signature can stay as it is.

Behaviour must not change. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so each call keeps the duration it has today. The same mapping goes into StartDownloadCallback, DownloadDialogCallback, FbPhotoDownloadCallback, DownloadHelper2, DownloadUrlFragment, HistoryActionListener and any remaining callers. There is nothing new to pin down in a test. A compile check and a quick look at a 404 toast should be enough to confirm it still shows as long.